Several login tests, and the shared login helper in the test base, each repeat the same two steps. They wait until the login screen has started its next activity, then take that intent off Robolectric's app-wide list. One test drains the intent only so that a later wait doesn't see a stale start. These copies can drift apart. The tests should share one tidy way of getting the started intent, with each test keeping its current meaning.

Right now each place waits with `waitFor(() -> shadowOf(login).peekNextStartedActivity() != null)`. Then it calls `getNextStartedActivity()`, either to use the intent or just to consume it. `logInIntent` in the test base does exactly this, and so do three tests in `LoginActivityTest`: the remember-me setup, the right-credentials test and the biometric test. Consuming the intent matters because the started-activity list is app-wide. If an entry is left on it, the next wait passes at once on an old start. The remember-me test carries a comment explaining this, and the reason should be kept in one place rather than repeated.

I'll put a protected static helper in `AppTestBase` that takes the `LoginActivity`, does the wait, and returns the consumed intent. I'll write the app-wide explanation in its doc comment. `logInIntent` then just calls it. One option is to make `logInIntent` itself more general, but it also launches the login and enters credentials. The remember-me and biometric tests drive the screen differently, so they need the wait-and-take step on its own.

The biometric test needs care. It checks that the latest dialog is a new `ProgressDialog` after the start is seen, and only then reads the intent's component. Taking the intent before that dialog assertion is fine, because the assertion only looks at `ShadowDialog` state. The component check can then use the local intent. The tests should still show that a successful login starts `MainMenu` and sets the token and full name. They should also still show that the remembered login's start is drained before the `Useful.loginToken` reset.